The UI trace handlers ask the same questions under different names. One checks whether an activity is excluded, another whether it is ignored, and the power-save check is spelled differently from one call site to the next. Every handler should apply one exclusion rule and read power-save state through one consistent API, so they cannot drift apart.

Right now NativeUiTraceHandler's isEligible asks ViewUtils.isExcluded(activity). ScreenRenderingActivityHandler asks ViewUtils.isActivityIgnored(activity) for the same decision. When two predicates answer one question, they can quietly give different answers for the same activity. The device-state side has the same split. This handler calls deviceStateProvider.isPowerSaveMode, ScreenLoadingHandler reads getBatteryState, and UiTraceUtils still takes a separate DeviceStateProvider2. The custom UI trace handler being written now needs both an exclusion check and the power-save flag, and it should use the same names as everything else.

I'm converging on ViewUtils.shouldIgnore and DeviceStateProvider.isPowerSaveModeEnabled rather than keeping one of the old names as an alias. Aliases would let the drift come back. In this file only those two call sites change. The frozen-frame gate still comes after the exclusion check, and it is still evaluated when the task runs. I still need to check that every other caller of the old names is migrated, and that shouldIgnore keeps the semantics of isExcluded. A test should show that an ignored activity produces no native trace, and that the power-save flag in the model matches what the provider returns.